Several Robolectric tests copy the same setup steps word for word. The bill list test and the bill report test each open the filter drawer's category dialog, find the "Power" entry by its title, tick it and confirm. The bill detail tests and the institution edit test each register a fake camera app for the image-capture intent. When the dialog or the camera setup changes, every copy has to be edited, and the copies drift apart. The goal is one shared routine per setup. Test behaviour should not change.

Today the bill list test and the bill report test both open the category dialog with `drawer.categoriesView.performClick()`. They then cast `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog` and read each list item into a list of titles. They look up "Power" in that list with `indexOf`, click that row, press the positive button, and idle the main looper. The camera setup is also repeated: two bill detail tests and the institution edit test each build a `ResolveInfo` with package "test.camera" and name "Camera", then register it for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager.

I will add a package-private static helper on `BillListActivityTest`. It takes the drawer and a category name, so it works for names other than "Power", and it is reachable from `BillReportListTest`. In the same way, a static `installCamera(Context)` goes on `BillDetailActivityTest`. I prefer static methods on existing test classes to a new shared base class or utility file, because it is the smallest change. Its one cost is that tests now depend on each other's classes.

Afterwards, the `ArrayList` and `List` imports in the report test, and the `ActivityInfo` and `ResolveInfo` imports in the inst-edit test, are probably unused, so I remove them. The report test still uses `ShadowDialog`, `DialogInterface` and `Looper` in other places, which needs a check. One limitation stays: if the name is missing, `indexOf` gives -1 and the click goes to a bad position. The existing assertions, such as the filtered row "1 1 bill -40.00", should still pass unchanged, and that is the real test of this refactor.